YtbFileProcessor and similar step classes implement a project-local ListenableTask interface whose method names vary (start, call, apply). They should plug directly into Guava future chaining as standard asynchronous transform steps, so chains are uniform and need no adapter glue.

Right now YtbFileProcessor implements ListenableTask and exposes start(Object). That method takes the collection from the previous step and passes it, along with the session, the verifier and the shared tracker, to discoverAll. The trouble is that ListenableTask is not consistent across the codebase. Some implementers use start, some use call, and some use apply returning a ResultFuture. That probably forces every chaining site to know which variant it is dealing with. Guava already has AsyncFunction, whose apply method returns a ListenableFuture, which is exactly the shape these steps have. So I'll implement that interface instead of tidying up the homegrown one.

In this file I import AsyncFunction, switch the implements clause and rename start to apply. The body and the ListenableFuture return type stay as they are. The same switch is needed in sibling steps such as YtbTaskFactory, YtbConditionalTask, YtbDbEntryProcessor and the subscription handlers. Call sites that invoke start or call directly still need a look, probably in favour of Futures.transformAsync. A test should check that feeding a collection through apply still reaches discoverAll with the same session, verifier and tracker.